Each time an image is saved from the in-app browser, a new background executor is created and never shut down, so its thread lingers after the download finishes. Repeated saves pile up idle threads. Saving should release its worker thread once the download and album registration are done.

In browserSaveImage I create a single-thread scheduled executor inline and submit a Runnable that downloads the file with FileDownloader.downloadFile and then calls CameraBitmapSaver.registerAlbum. Because the executor is anonymous, nothing ever calls shutdown on it. Its worker thread is probably non-daemon and stays alive waiting for more work that never comes. Every save adds one more such thread for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown right after execute. shutdown does not interrupt or cancel work already submitted, so the download and registration still run to completion, and the thread exits afterward. I considered a shared executor field but that needs lifecycle handling in the activity, which is more than this needs. A test should check that the image is still saved and registered, and that no thread remains after each save.